Several health file lists (the COPD log list, PEF and others) listen for the same health file results on the event bus. Each list takes in every result, so a page fetched for one list can replace or empty another. Each list should react only to results it asked for.

Today HealthFileRequest parses the response and posts a HealthFileModel on success, or posts a fresh model with isSuccess false on failure. Nothing says which kind of health file the request was for. Every subscriber, such as HealthFileFragment6's onEventMainThread, takes the model in and replaces or extends its list. I want to tag each posted model with the request's "type" parameter, taken from mParams, on both the success and failure paths. Subscribers then compare it with their own type and return early when it differs. Separate event classes per list would also work, but they mean a lot of duplication when one field does the job. The success path also sets isSuccess before its null check, so a null parse crashes. I'll move that assignment inside the check, and do the same in CircleAskAnswerReplyRequest.

The cast of mParams.get("type") to Integer assumes callers put an Integer there. That still needs a look across callers. HealthFileFragment6 should filter on its type, and the other health file subscribers probably need the same guard. A test should post a model of a different type, such as 1, and confirm the log list keeps its rows.